When the XMPP call service brings up the audio engine through LibraryManager, nothing starts AudioDeviceAndroidService. As a result, the engine's Java audio half is never bound in production, and headset or Bluetooth routing changes are not followed. The service should start whenever the audio engine initializes successfully. The test should prove this path and stop building the service by hand.

Today LibraryManager's init step calls the audio engine's init and throws InitLibraryException with "audio init failed" when it returns nonzero. On success it does nothing more for audio. AudioDeviceAndroidService is what binds com/huawei/AudioDeviceAndroid and reacts to headset broadcasts. Nothing in the engine start path launches it, so it probably only ran in the test, which created it with Robolectric.buildService directly. I'll have LibraryManager call context.startService with an explicit Intent for AudioDeviceAndroidService right after audio init succeeds. Putting it inside the audio branch means a video-only load or a failed audio init won't start it. The alternative is having each caller, such as the XMPP service, start it separately. I reject that because every caller would have to remember the extra step, and LibraryManager already owns engine bring-up.

The test has to exercise the real path. It should free, then load, then init the libraries through LibraryManager.getLibraryManager() against the Robolectric application. Freeing first matters because LibraryManager is a singleton and earlier state could leak between tests. The test should then read getNextStartedService from the application's shadow and assert the component class is AudioDeviceAndroidService. Finally it should build the service from that exact Intent, so the existing bound-class and headset-routing assertions still hold. Whether native loads succeed under Robolectric still needs a look at the shadows.